The organisation-selection code checks for empty lists with a different collection helper from the one the rest of the codebase uses. That keeps an extra dependency alive and makes the org-select logic harder to move or share. I want the manager that builds the user's organisation lists and order to rely on the common collection utility, like the presenter beside it. Nothing should change for users: lookups by org id, the saved selection order, the fallback order and the id-to-org map must behave as they do today.

SelectOrgManager reads three lists from mCurrentUserProfileExtensionObject: orgEmployees, additionalSelectableOrgs and orgSelectOrder. The lookup by org id scans orgEmployees first and then additionalSelectableOrgs. The order getter returns orgSelectOrder when it is non-empty. Otherwise it builds an id list from additionalSelectableOrgs followed by orgEmployees. The map builder fills an id-to-OrgInfoObject map from the same two lists. Each scan sits behind a guard of the form `!CollectionHelper.isEmpty(...)`, and some guards pass the list through a raw (Collection) cast. Those guards are the only thing tying this file to CollectionHelper.

The need is consistency. OrgSelectPresenter needs the same swap to CollectionUtils.isEmpty. The two classes work together: the presenter reads orgSelectOrder from the profile itself rather than through the manager's order getter, filters it against context.orgList and context.useDefault, and builds view models. If only one of them moves to the shared utility, the module still depends on both helpers. I'm doing this as a direct swap at each call site. Adding a local null-or-empty helper in the manager would just be a third variant of the same check.

The one real risk is semantics. Every guard here is meant to skip the loop when the list is null or has no elements. That matters because profile fields such as orgSelectOrder or additionalSelectableOrgs can plausibly be null for a user with a single organisation. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way the existing code relies on CollectionHelper doing. I also need to confirm it has an overload that accepts the raw (Collection) cast, so the cast sites compile unchanged. If either differs, the order getter could return an empty orgSelectOrder instead of falling back, or the lookup could throw on a null list. I'll keep the casts as they are rather than tidy them here.

Beyond these guards, the presenter is also moving its OrgItem assignment from orgInfo to org. Anything that reads that field in the view layer has to follow, and I'll search the project for remaining CollectionHelper uses in this package. The loop bodies stay as they are: the null and zero-id filters, the corpId check on selectable orgs, and the order in which additionalSelectableOrgs and orgEmployees are appended. That keeps the current order and map behaviour intact.

Tests should pin the behaviour, not the helper name. The org-select test signs in with two employees, 11 "Alpha" (main) and 12 "Beta", and an orgSelectOrder of 11, 12. It should check that the panel lists them in that order and that tapping one selects it and closes the panel. I'd add cases with orgSelectOrder null or empty and additionalSelectableOrgs null. Those should confirm the fallback order comes from the two lists, that nothing throws, and that lookup by id still finds an employee's orgDetail.